The reset-and-bounce step after a correct answer still uses an unclear easing name and an outdated font-helper field on MainScreen, which no longer match the readable libGDX names used across the other screens. It should read clearly, build against the current MainScreen, and behave the same.

When run, ResetAndBounceTask adds a sequence to screen.gameGroup: a 0.1 s delay, a scale to 1.05 over 0.2 s, a 0.95 s hold, and a scale back to 1.0 over 0.2 s. It eases both scale steps with Interpolation.g, a name whose meaning is unclear. It then pushes each balloon button below y = 0 by its own height plus MainScreen.fontFactory.randomBetween(10, 200). The sibling screens are moving to plain libGDX names. SubtractionGameScreen's nudge maps the same g to Interpolation.smooth, so I use smooth here as well to keep the feel consistent.

The random helper is probably now exposed as MainScreen.fontCache. I still need to check that this field exists and keeps randomBetween with the same inclusive bounds. The timings, scale values and balloon loop stay as they are. A test should check the four-step action timing on gameGroup and that each balloon ends with y between -height-200 and -height-10.